The storefront screen has two bugs. It can crash when a sample playback start arrives after the playing item's views are gone, for example while the activity is finishing. Tapping outside the search field also sometimes fails to hide the soft keyboard, or hides it when it shouldn't.

In onPlaybackStarted I set mIsSamplePlaying and post mPlaybackTimerTick to start the countdown loop. That loop probably relies on mViews.mPlayingItem. The start notification is asynchronous, so it can arrive after the playing item has been cleared, most likely during teardown, and the tick then fails. The simplest fix is an early return when mViews.mPlayingItem is null, before any state changes. That way mIsSamplePlaying stays false and nothing gets posted. I'll log isFinishing() in that branch so I can tell whether teardown really is the cause, rather than assuming it. A test should deliver a playback-start callback with no playing item and check that no tick is scheduled and the flag stays false.

For the keyboard, the rect is built from the search field's on-screen location and its width and height. The code compares it against ev.getX() and getY(), which are relative to the view that received the event. Those two coordinate systems don't match. Switching to getRawX() and getRawY() puts the touch point in screen coordinates, the same as the rect. A test should tap just inside and just outside the field's screen bounds and confirm the keyboard is hidden only for the outside tap.